InputStage's event overrides hold the Stage's own result in a local called `default_`. The name says nothing about what the value is. Anyone reading keyTyped, keyDown, mouseMoved and the other overrides has to work out that it is what super returned, meaning whether the stage's actors handled the event. Other names nearby (world, panned, sceneBuffer, the magic key codes) are being cleaned up at the same time. This class should read just as clearly. Behaviour must not change: the stage and the processors both still see every event, and the result is true if either handled it.

Each override in InputStage first calls the matching method on super. It keeps the boolean in a final local named `default_`. Then it passes the event to `processors`, and it returns true if the processors handled it and the stored value otherwise. For the pointer events, mouseMoved, touchDragged, touchDown and touchUp, it first runs the screen coordinates through screenToStageCoordinates into touchPoint. The processors get those coordinates cast to int. The comment at the top of keyTyped states that both paths always run, so neither hides the event from the other.

The problem is only the name. `default_` suggests a fallback or default value. The trailing underscore only hints that `default` is a reserved word. What the variable really holds is whether the Stage itself, through its actors and listeners, consumed the event. `stageHandled` says that outright. It also makes the return expression read naturally: the processors handled it, or else whatever the stage reported.

I considered shortening the return to `processors.x(...) || stageHandled`. That would still call the processors first, so it is equivalent. But I am keeping the ternary, because this is a naming cleanup and I want the change to be plainly a rename with no logic edit. I also don't want to inline the super call into the return. Writing `super.x(...) || processors.x(...)` would short-circuit and skip the processors whenever the stage handled the event. That breaks the both-always-run guarantee the comment promises. Holding the super result in a local first is exactly what prevents that, so the local stays. It just gets a truthful name.

The edge cases are ordering and coordinates, and the rename touches neither. super still runs before the processors. The pointer methods still convert with screenToStageCoordinates and truncate with the int cast before dispatch. scrolled and the key methods still pass their arguments through unchanged. The rename has to cover every method that uses `default_` (keyTyped, keyDown, keyUp, mouseMoved, touchDragged, touchDown, touchUp and scrolled) so no override keeps the old name. GameScreen subclasses InputStage and overrides keyDown. It is being cleaned up too, with Input.Keys.BACK and Input.Keys.DEL replacing the literal codes, but it uses none of these locals, so nothing outside this class depends on the name.

A test should pin down the contract the name describes. For each event, with the stage handling it and the processors not, the result is true. With the processors handling it and the stage not, the result is true. With neither, the result is false. In every case the processors are invoked even when the stage already returned true. For a pointer event, the processor should receive the stage-space coordinates truncated to int, not the raw screen values.